The logon broker's force-update branch casts a response body to CinBody before reading its string. The cast is redundant, and it forces an otherwise unneeded import. The goal is tidier code that reads more clearly and compiles without redundant-cast warnings, with force-update handling behaving exactly as before.

When the logon response carries code -123, LogonBroker takes the second entry of transaction.response().getBodys() and casts it explicitly to CinBody before calling getString(). The result is passed as okData to _client.getEvent().forceUpdate. The cast is probably redundant because getBodys() is most likely a typed list of CinBody. That cast is also the only reason this file imports CinBody, so the import goes too. The same redundant cast appears in SocialBodyUtil's parseMsgFromBody call, and MessageBroker has a redundant byte cast in addHeader. This cleanup covers those along with this file.

Runtime behaviour stays the same. An index-1 lookup on a list with fewer than two bodies still throws, as it did before, and I am not changing that here. I still need to confirm that getBodys() is declared with the element type CinBody. Otherwise the code will not compile without the cast. A test should show that a -123 response still delivers the second body's string to forceUpdate.